The quick-memo location screen shows coordinates wrongly for places just west of Greenwich or just south of the equator. A longitude like -0.45 comes out as "-0°27'…E" instead of "0°27'…W". Other negative values show a minus sign and a hemisphere letter together, which is redundant. Coordinates should be shown unsigned, with the hemisphere letter set by the value's sign.

Right now initFormatDegree passes the signed value to Location.convert, so for negative input the degrees field keeps its minus sign. The hemisphere letter is taken from intDegree, which is round(location * 3600) / 3600 with integer division. That truncates toward zero, so any value between -0.9998 and 0 gives 0, and the test intDegree >= 0 picks N or E. For -0.45 the result has both the wrong letter and a "-0" degree field. For larger negatives the letter is right, but the minus sign is still printed next to it.

I'll format Math.abs(location) so the degree, minute and second fields never carry a sign. The letter will come straight from location >= 0 instead of from a rounded or truncated degree, since truncation is what loses the sign near zero. Exactly 0 still maps to N or E, and -0.0 also passes >= 0. The decimal-comma replacement on the seconds stays as it is. Tests should check that -0.45 gives "0°27'" with W for TYPE_LNG and S for TYPE_LAT, that a value like -33.5 gives no minus sign, and that positive values are unchanged.